The row refresh callback run by the frame update task still reaches into the owner through the old table accessors, `photoTable` and `getPreviewTable()`. The owner's table members are being renamed to a generic `table` and `getTable()`. This callback must compile against that renamed API and keep refreshing the same columns and repainting the same table.

Right now `RowRefreshRunnable.run()` gets the owner's `photoTable` and casts its model to `PhotoTableModel`. It refreshes the dynamic column for this row, which is `row + PhotoTableModel.dynamicColumnOffset`, and then column 1. After that it repaints the table from `getPreviewTable()`. The owner is moving to a generic `table` field and a `getTable()` accessor. Once the old names are gone this class will no longer compile, so it has to follow the rename.

I am only swapping names here. The column arithmetic, the refresh of column 1 and the repaint stay exactly as they are. One thing still needs a look: whether `getTable()` returns the same component that `getPreviewTable()` used to return, or a different one. If it is a different component, the repaint will now land on another table. Other users of `photoTable` and `getPreviewTable()` probably need the same update. A test should check that running the runnable refreshes both columns and repaints the owner's table.